The play icon in the video overlay keeps the position and size it got on the very first draw. When the overlay view is resized, for example on rotation or a layout change, the icon and the progress wedge stay where they were. They should follow the view's current size.

Right now drawPlayButton fills iconBounds only when it is null, using computeIconRect with the canvas and playBitmap, and then reuses it on every later draw. The comment says drawPercent shares this same rect so the wedge covers exactly the play icon. Nothing ever clears iconBounds. Once the view changes size, both the icon and the wedge keep the old geometry, which is the bug.

I want to keep the caching, because computing the rect once per draw is wasteful and the shared rect keeps the two drawings aligned. I'll override onSizeChanged, call super, and set iconBounds to null so the next draw recomputes it. Recomputing on every draw would also work, but a size change is the real trigger. I also need to update the comment, since it currently says size changes do not move the icon. A resize is normally followed by a redraw, so the null should not stay long. A test should change the view's size and check that iconBounds, and with it the wedge, is recomputed from the new dimensions.